The drawer navigation tests count calls to the stubbed backend with a long stream-and-filter expression over backend.calls(), written out in full each time. It appears before a screen is recreated, inside the wait that follows, and inside the assertion that the drawer did not ask again for collection data. Sibling test classes repeat the same pattern. This makes the assertions hard to read and easy to get subtly wrong. The wanted outcome is that these tests state "how many times was this endpoint called" in one short, shared form, with behaviour unchanged.

Right now DrawerNavTest counts backend requests inline. It filters backend.calls() on the first element equalling an endpoint name such as "FetchCat" or "FetchCat/collection_data", then calls count(), which gives a long. One test records the FetchCat count, recreates the screen and settles until the count grows. Another builds a "2 1" string from the adapter size and the collection_data count. HomeBodyTest carries the same kind of boilerplate, plus a copy of a last-call lookup.

I'm moving this into the shared test base as a calls(name) helper returning an int, next to a lastCall(name) helper for the other classes. I prefer this to a local private helper in each class because the pattern spans several test classes, and ProductTest already kept its own findText view walker, which is the duplication I want to stop. Because the count is now an int, the saved baseline changes from long to int. The string concatenation in the "2 1" assertion still yields the same text, since an int prints the same way a long does. Both the comparison with > and the == loads + 1 check in HomeBodyTest keep their meaning.

The helper needs to match on exact equality of c[0] as the inline filter does, not a prefix. Otherwise "FetchCat" would also count "FetchCat/collection_data" and the reload wait could finish early. No new test is needed: the existing assertions, run unchanged, show that the helpers count the same way the old inline code did.